The generated view-binding classes, SubscriptionCardBinding2 among them, override lifecycle methods with opaque names: x(), w(), n() and F(). Readers cannot tell which is invalidation, pending-check, binding execution or rebind request. The methods and the comments that mention them should use descriptive names.

In SubscriptionCardBinding2 the constructor clears the tag on cardFirst, sets the root tag, then calls x(). x() sets dirtyFlags to 1 under the lock and calls F() after the lock is released. w() reports true while dirtyFlags is nonzero, and n() resets the flags to zero. Judging by this behaviour, they are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename them to those names. The inline comment that says F() runs outside the lock should be updated as well.

These are overrides, so the base binding class has to be renamed in the same step, and so does every subclass. CartDividerBinding2, OngoingOrderBinding2, PlayAndWinBinding, CartItemBinding and others need identical edits. Any external callers of x(), w() or n() still need a look. The behaviour must not change. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs.